The wire-format decoder in WireCodec relies on its own helpers for bytes and tags: ByteArrays for copying length-delimited payloads and for the empty value, and TagFormat for splitting a tag into field number and wire type. The rest of the code works with the protobuf library's types. Keeping a parallel set of utilities means two sources of truth for wire-format rules and a different representation of bytes fields. This code should use the library's standard byte-string and tag-decoding facilities, and decoding behavior for valid and invalid input must stay exactly the same.

WireCodec decodes length-delimited payloads in two places. The bytes-reading path stores a copy of the payload in decodeState.object. parseUnknownField's length-delimited case passes the payload to unknownFieldBuilder.addField. Both copy with ByteArrays.copyFrom(array, varint32, length) when the length is nonzero and use ByteArrays.EMPTY_BYTES when it is zero. skipField and parseUnknownField each reject a tag whose field number is 0 with invalidTag, then switch on the wire type. Both values come from TagFormat. The protobuf library already offers all of this: ByteString.copyFrom(byte[], offset, size) and ByteString.EMPTY for payloads, and WireFormat.getTagFieldNumber and getTagWireType for tags. Nearby files are making the same kind of move, from TextSplitter to Guava's Splitter, from FutureResults to Futures, and from ProtoListUtil to AbstractMessageLite.Builder.addAll. So I will swap these calls directly rather than keep thin local wrappers.

The control flow stays as it is. The truncation checks, the split between zero and nonzero lengths, and the returned offsets (varint32 + length, or varint32 alone) are all kept. The real risk is the type of decodeState.object and of the unknown-field payload. Before, they held whatever ByteArrays produced; after, they hold a ByteString. I still need to check every consumer. Callers that cast decodeState.object to the old type, and the bytes overload of UnknownFieldBuilder.addField, probably need to accept ByteString, or the call will bind to the wrong overload or fail to compile. The tag helpers must behave identically: field number is tag >>> 3 and wire type is tag & 7. I'll confirm TagFormat did the same before deleting it.

Tests should cover these cases. A zero-length bytes field yields ByteString.EMPTY, and the returned offset is just past the length varint. A nonzero payload round-trips its exact bytes and returns the offset after the data. A tag with field number 0 still throws invalidTag from both skipField and parseUnknownField. Each wire-type case still reaches the same branch. A length that runs past the limit still throws truncatedMessage.